The comment above the divider-visibility line in MyScoreAdapter's convert method refers to an unclear "f()" that appears nowhere in the code. Readers cannot match the comment to the logic. It should name the header-count call the code actually uses, so the explanation stays accurate.

In convert, line_view's visibility comes from comparing the adapter position minus getHeaderLayoutCount() against getData().size() - 1. The divider is gone for the last data row and visible for every other row. The comment above it describes this with a function called f() that does not exist. That makes the worked example of a value of 1 and 5 items harder to follow, even though it is correct: position 5 minus 1 is 4, which equals the last index, so the expression is false and the divider is hidden.

The fix is to the text only. I name getHeaderLayoutCount() and speak of a "header count of 1" so the example reads in the code's own terms. The expression stays exactly as it is, so behaviour does not change and no test is needed. Other files may carry similar stale references, and those still need a look.